The no-argument success method on `NorwoodClient.SimpleCallback` needs to be renamed from `onSuccess()` to `onSuccess2()`. The interface and every implementor should use the new name, and nothing else about it should change.

That means the client invokes `onSuccess2()` wherever it now invokes `onSuccess()`. `onFailure(Throwable)` stays as it is. Every success and failure condition must behave exactly as it does today.

All code that implements the callback must be updated in the same change so the project still builds. That includes registration, login, number changes and purchase handling. Anyone writing a new implementation must implement `onSuccess2()`.

`SimpleCallback` is a small interface with two methods: a no-argument `onSuccess()` and `onFailure(Throwable)`. The comment above it says implementations must accept a null argument, which refers to `onFailure`. Across `NorwoodClient`, each Retrofit `onResponse` handler follows the same pattern. If `response.code()` is 200 it calls `callback.onSuccess()`; otherwise it calls `callback.onFailure(null)`. One handler is stricter. It requires both a 200 and a null `response.body().reason`, and a 200 with a reason set goes to `onFailure(null)`. Some handlers also write the response code to the diagnostics log before branching.

The need is the name of the success method. It should be `onSuccess2`. I'm treating this purely as a rename: no new behaviour, no changed conditions. Every branch keeps its current test. That includes the 200-plus-null-reason check, and `onFailure(null)` is still passed in the else branches. The diagnostics logging also stays where it is.

I'm renaming in place rather than adding `onSuccess2` alongside the old method with one delegating to the other. Keeping both would leave two names for the same event and invite implementors to override the wrong one. A default method would also depend on the language level the Android build targets, which I would rather not rely on. A clean rename makes the compiler point at every implementor, because each one currently has `@Override` on `onSuccess()`. That annotation becomes an error once the interface method is gone. `SimpleCallback` has two abstract methods, so it cannot be implemented as a lambda; every implementor is a named or anonymous class that the compiler will catch.

The call sites inside `NorwoodClient` are spread over many handlers, including a nested one, and each needs the new name. Outside the client, the known implementors are:
- `ChangeNumberCallback`, which posts a delayed notification on success.
- The login and registration callbacks in `RegisterNumberFragment`.
- The several anonymous callbacks in `BillingManager`, including the empty one passed to `consumeCredit`.

There are probably more implementors elsewhere in the project, so I still need to search for every `SimpleCallback` implementation and fix each one. Test doubles and mocks that stub `onSuccess` also need a look. Only the method name in these implementations changes; their bodies stay as they are.

A test should pin down that the rename preserved the routing. For a mocked 200 response, `onSuccess2` is called once and `onFailure` never. For a non-200 response, `onFailure` receives null. For the stricter endpoint, a 200 whose body has a non-null `reason` must reach `onFailure(null)` and not `onSuccess2`, while a 200 with a null reason reaches `onSuccess2`. A clean compile of the whole project is the main check that no implementor was missed.